The two item elements in the ThousandDegreeKnife mod, the plain Knife and the HotKnife, each expose their registered Item through a public static field called `block`, even though neither is a block. That name misleads anyone who reads the mod or tests it, since it suggests a Block where an Item is meant. The mod code and its tests should refer to these item instances by a name that says what they are. Registration, smelting, the creative tab icon, the achievement and the HotKnife use behaviour must all work exactly as they do now.

Both `mcreator_knife` and `mcreator_hotKnife` declare `public static Item block`. They register it with `GameRegistry.registerItem` and put it on `mcreator_hotKnifeTab.tab`. The HotKnife version is an anonymous `ItemHotKnife` that prints "Take it easy!" on right click, drops and burns the clicked block when the held stack's item is `mcreator_hotKnife.block`, and is used as the smelting result for `Blocks.field_180401_cv`. The creative tab uses the field as its icon, and `mcreator_hotChieve` passes it to its `Achievement`. The type is already `Item`. Only the name is wrong, and it most likely came from a template meant for blocks.

I'm renaming the field to `item` in both classes rather than adding an alias or a getter. Two names for one object would keep the confusion alive, and since these are plain public statics, a direct rename is the smallest clear fix. Every reader has to follow: the self-reference inside the HotKnife's use handler, the `ItemStack` built in `load` and the client model registration there, the tab icon, and the achievement icon. It is a pure rename, so the registry name strings "Knife" and "HotKnife" and the model location "ThousandDegreeKnife:HotKnife" stay as they are. Saved worlds and resources are not affected. I still need to search the rest of the project for other readers of `.block` on these two classes.

In this test class, every `mcreator_hotKnife.block` and `mcreator_knife.block` becomes `.item`. The assertions themselves do not change. The smelting result for `Blocks.field_180401_cv` must be the same instance as the HotKnife item. Its burn time must be 0, and `generate` must place nothing. Using the item must print the message. The use handler must leave the block alone when the hand is empty or holds the plain knife. When the HotKnife is held, it must drop the block at z+1 and set fire at the position. Creating the item must give `mcreator_hotChieve.achievement` once.

One edge case is static initialisation order. `mcreator_hotChieve` reads the field during class init, and the tab reads it when its icon is asked for. The rename does not reorder anything, so whatever order works now still works, and the existing load test keeps checking the registered keys.